Several call sites read the property-code preferences through different holders: Prefs.Key here, and AppPreferences, AppPreferences.Key, AppPreferences.PrefKey, AppPreferences.PreferenceKey and Preferences.Key elsewhere. Every read of these keys should go through the same single preferences holder. That way the deeplink-versus-stored property code lookup is consistent and easier to maintain.

In SendBillingToPropertyAction, the property code sent with sendBillingEmailToProperty is currently chosen by reading Prefs.Key.PREF_PROPERTY_CODE_FROM_DEEPLINK. If that value is null or empty, it falls back to Prefs.Key.PREF_PROPERTY_CODE. The same deeplink-first lookup also lives in the dashboard, billing, contract and paging code. Those places reach the keys through several different holder names, which makes the preferences hard to follow and easy to get wrong. I am standardizing every one of them on PreferencesStore.PrefKey.

For this file I only need to change the holder on both keys. The logic stays exactly as it is: getString(), the isNullOrEmpty fallback, the !! on propertyCode, and the catch that reports a null as a Failure. I am deliberately not pulling out a shared helper for the fallback in this change. That would alter more behaviour than a consolidation should. I still need to check that PreferencesStore.PrefKey exposes getString() for these keys, and that the rest of this file's imports resolve. A test should confirm that a non-empty deeplink code wins, and that an empty one falls back to the stored code.